When a single profile's category preferences are reconciled, any stream category the user has turned off for that profile comes back selected. Deselections should survive reconciliation. A category with an existing preference for the profile, selected or not, should be left alone, and only categories with no preference at all should be added. The all-profiles reconciliation already behaves this way.

Right now reconcilePreferences builds its selectedPairs set only from the profile's preferences where isSelected is true. A deselected category is missing from that set, so the loop over stream categories treats it as new and adds a selected row for it. The doc comment and the inline comment describe this as intended, but it undoes the user's choice. reconcileAllPreferences already takes every preference of the profile, selected or not, and its comment points out the difference from the single-profile version. The fix is to drop the isSelected condition from the single-profile filter so both functions build the set the same way. I'd rather align the two than rely on insertIgnore to skip the deselected row. That row's playlist is probably a real playlist key, not the synthetic "#reconciled:<contentType>" one, so insertIgnore likely wouldn't see a conflict.

The comments need updating too. The single-profile comment should say deselected categories stay as they are. The doc comment should say "no preference for" in place of "not selected". The all-profiles comment should say "As in" in place of "Unlike". A test should give a profile one deselected category and one category with no preference, both present in the streams. After reconcilePreferences, the first must still be deselected with no new row, and the second must gain exactly one selected row, even if several playlists carry that category.